The base fragment still pulls its pending-task and window-inset utilities from the old poweredby ui.utils package. Those helpers are being consolidated into a shared client-side utils package, and the inset cache is now a helper object. BaseFragment should use the shared versions so both modules rely on one implementation.

Right now BaseFragment imports PendingTaskManager and WindowInsetCache from com.solsaren.poweredby.ui.utils. In the one-shot window-insets listener it clears itself, stores the insets on baseFragment.lastWindowInsets, and records them globally through WindowInsetCache.setLastWindowInset before calling onFragmentViewReady and adjusting the top margin. The shared utilities now live under com.solsaren.client.ui.utils, and the inset holder is called WindowInsetHelper there. The fix is to point both imports at the client package and switch the setLastWindowInset call to WindowInsetHelper, keeping the same method name and the same order relative to onFragmentViewReady.

I am not adding a typealias or leaving a forwarding shim in poweredby. That would keep two sources of truth for the last insets, and a reader could update one and miss the other. Other callers of the old classes probably need the same move, so I still need to search for them. A test should check that applying insets to a fragment view makes the cached inset available from WindowInsetHelper before onFragmentViewReady runs.